The media gallery entry point in the space flow graph is wired wrong. The `defaultMediaGalleryEntryPointProvider` field is typed as the media viewer's factory, and it is filled from an odd second singleton of that factory (`INSTANCE$1`). A comment even has to explain that this is a separate object from the viewer binding. Anyone asking for the gallery entry point depends on the viewer's factory. The gallery should be bound through its own entry point implementation so the binding is clear and correct. The room and session graphs have the same problem and need the same fix.

Today `SpaceFlowGraphImpl` declares `defaultMediaGalleryEntryPointProvider` with the type `DefaultMediaViewerEntryPoint.MetroFactory`. That is the same type as `defaultMediaViewerEntryPointProvider`. During initialization it assigns `DefaultMediaViewerEntryPoint.MetroFactory.`INSTANCE$1``. So the gallery binding is reached through the viewer's factory class, picking a differently named singleton. The explanatory comment is the tell: a binding shouldn't need a note saying it is "a separate object … even though the factory class is the same." The name `INSTANCE$1` is unclear and fragile. Anything that reorders or renames singletons on that factory could quietly swap what the gallery gets.

The fix is to give the gallery its own implementation, `DefaultMediaGalleryEntryPoint`, and bind to its factory. I'll retype the field as `DefaultMediaGalleryEntryPoint.MetroFactory`, assign `DefaultMediaGalleryEntryPoint.MetroFactory.INSTANCE`, import the class, and drop the comment, since nothing odd remains to explain. I could keep using the viewer factory with a clearer accessor, but that still leaves the gallery type-coupled to the viewer. It also wouldn't match how the other entry points each have their own factory. The viewer field and its provider stay untouched.

The same substitution is needed in `RoomGraphImpl`, including its field type and its `INSTANCE$1` assignment. `SessionGraphImpl` also passes `INSTANCE$1` into `TeamChatSharedMediaNode.MetroFactory`, so it needs the change too. The room graph also needs to register `MediaGalleryNode` so the gallery can actually be built there. Separately, the view-folder presenter wiring is switching to `FolderItemsReader.MetroFactory` across several graphs. A test should check that resolving the gallery entry point from the space, room and session graphs yields a `DefaultMediaGalleryEntryPoint`, not the viewer. It should also check that the viewer binding still resolves to `DefaultMediaViewerEntryPoint`.